On the SoltaVio signal check screen, turning Bluetooth on while the screen is open leaves the Bluetooth row reading "Bluetooth is off". The row should switch to its ready title as soon as Bluetooth comes on, and a test should cover this.

The signal check list is built with Epoxy from SignalModel rows. SignalModel overrides neither equals nor hashCode, so Epoxy's diff probably only compares what EpoxyModel itself covers: id, layout and shown. When the Bluetooth state changes and the controller rebuilds the models, the Bluetooth row keeps the same id and layout. Epoxy sees nothing changed and does not rebind it, so the stale "off" message stays on screen. The fix is to give SignalModel equals and hashCode over everything setDataBindingVariables binds: signal, statusIcon, title, fixDirective, additionalDirective, fixButtonText, itemExpanded and listener, all on top of super.equals and super.hashCode. Forcing a full rebind or requestModelBuild with diffing turned off would also work, but it throws away Epoxy's diffing and would redraw every row on each change.

In SoltaVioActivityTest, after the existing layout check, I enable the shadow adapter and send ACTION_STATE_CHANGED with STATE_ON. Then I wait with SleepTab.frameUntil until the on-screen texts contain the BluetoothEnabled title and no longer contain its message. That pins down that the row is actually rebound, not just that the view model has updated.